MeMoreTest carries its own reflective reset of ClickUtils' private lastClick before every test. This per-class workaround is brittle and ties the tests to a private field name. The tests should run without it and still pass independently of one another, in any order.

Right now MeMoreTest has a @Before method, forgetLastClick, that reaches into ClickUtils through reflection and sets the static lastClick field to -1 before each test. Its comment gives the reason: each test's clock starts fresh, but ClickUtils remembers the last click from the previous test, so a click early in the next test could be swallowed as a double click. The hook is the only thing in the file that uses ClickUtils, org.junit.Before, or the private field name.

I want the class to rely on shared setup rather than its own copy of this reset. My guess is that AppTestBase, or the app's test setup, already clears ClickUtils between tests, which would make this hook redundant. I still need to check that before I delete it, because no other code changes along with this class. Once the hook goes, the ClickUtils and Before imports are unused and go with it. The test to watch is any test whose first action is a click that ClickUtils debounces. It should register in every order, including straight after a test that clicked. Running the whole class, and each test on its own, should show that.